In the video player, choosing a different quality from the source menu does not work: opening the menu from the current " 720p" label and picking "360p" does not leave the player showing " 360p". Selecting a quality should switch the stream and update the label.

The source menu is built by passing state holders into SourceMenuContent positionally: resp, qualityIndex, then qualityMenuOpen, player, isLive, accent, errorState, useFallback, buffering. The four boolean holders all have the same cast type, so nothing catches it when they sit in the wrong slots. Probably that is what is wrong here: the parameter that should get useFallback gets the menu-open flag, and the menu-open, error and fallback flags all shift. The result is that the menu's open/close and the chosen quality go through the wrong state. I fix the order at the call site to match the signature: useFallback in third position, then qualityMenuOpen, errorState and buffering after accent. I don't rename or restructure the lambda, because the order is the only fault.

In PlaybackJobsTest, after the history check, I extend the existing playback test. It clicks " 720p", waits, clicks "360p", waits longer, and asserts that the UI dump contains " 360p", printing the dump if it fails. Before the teardown it also clicks "Back" and checks that the activity is finishing, so the player's Back control is covered too.